The Room DAO implementation for world clock zones is hard to read because its parameters and locals have generic names. Examples are a `str` argument in `deleteClockZone` and `isExist`, a `valueOf` result holder, and numbered `columnIndexOrThrow` variables when the clock list is read. Anyone reviewing the queries or tracing a bug has to work out what each value means. The parameters and locals should be renamed so they describe the zone name, the boolean result, and the rootId and zoneName column indexes. Behaviour, SQL and the public method signatures stay exactly as they are.

Today `deleteClockZone` takes a `String str`, binds it as the first argument of the prepared delete statement and runs it inside a transaction. `isExist` also takes a `String str`, binds it into a query that checks whether any row in `world_clock_table` has a matching `zoneName`, and reads the single result column into a nullable `Boolean` named `valueOf`. The list query looks up the "rootId" and "zoneName" column indexes into `columnIndexOrThrow` and `columnIndexOrThrow2`. For each row it builds a `WorldClockModel` from an `Integer num` and the zone string. All of this works. The only problem is that the names say nothing about what they hold.

I rename the argument to `clockZone` in both methods, because it is the zone name being matched against `zoneName`. The result holder becomes `result`. The column indexes become `columnIndexOfRootId` and `columnIndexOfZoneName`, and the per-row integer becomes `rootId`. That way each `getColumnIndexOrThrow` call and each `getInt`/`getString` read plainly pairs with its column. I thought about restructuring the callables, for example pulling the cursor mapping into a helper. That would go beyond a naming cleanup and make the change harder to review in generated-style Room code, so I keep the structure as it is.

There are a few edge cases to be careful with. The renamed parameters are captured by the anonymous `Callable` in `deleteClockZone`, so they must stay `final` there. `isExist` binds before creating the callable, so its parameter needs no change in modifier. The null handling must not move: `result` starts as null and is set only when `moveToFirst()` succeeds and column 0 is not null. The `rootId` null check on `columnIndexOfRootId` also stays. Every read must use the right renamed index, and the `WorldClockModel` constructor arguments must stay in the same order, rootId then zone name.

Renaming a parameter in a Java override does not affect the `ClockZoneDao` interface or any caller. Nothing else should need to change, though it is probably worth a quick check that nothing refers to these locals by reflection, which would be very unusual.

Tests should pin down that behaviour is the same. Inserting a zone makes `isExist` return true for it and false for an unknown name. `deleteClockZone` removes exactly that zone. The list query returns models whose rootId and zoneName match what was stored, including a null rootId if the schema allows one.